MainActivity is built on classes and members with unclear short names: its base activity, the tab pager adapter's overrides, the page-change listener, the calendar listener and the festival marker type. It also reaches straight into the calendar view's and pager's internal fields to set the Hindi locale, register the page listener and store festival markers. This makes the screen hard to read and fragile, since any change inside those components breaks it. The activity should use only the public AndroidX, ViewPager and CompactCalendarView APIs, and behave exactly as it does now.

At the moment MainActivity extends b.b.k.h_2. Its back handling gets fragments through m().c() and finishes with f.a(). TabsPagerAdapter extends b.v.a.a_2 and overrides j, m, e and i. The page-change listener is a ViewPager.h_2 with methods a, b and c, and it is registered by lazily creating and appending to pager.S. The calendar listener is CompactCalendarView.c_2. None of these names says what it does. The pieces only fit together because they match PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject, and ViewPager's onPageScrolled, onPageScrollStateChanged and onPageSelected. I'm switching each to its real public type and method names: AppCompatActivity, getSupportFragmentManager().getFragments(), super.onBackPressed(), PagerAdapter, OnPageChangeListener with addOnPageChangeListener, and CompactCalendarViewListener.

The riskier code is where the activity works with the calendar's controller, calendarView.c_4, directly. To show the calendar in Hindi it sets the fields O and i0, rebuilds T as a new c.c.a.a.d_2, calls j(null), and repeats a null check on the time zone. All of that is what setLocale(timeZone, hindiLocale) does, so one call replaces it. In loadFestivalMarkers, the activity sets c_4.G, clears T.a, and then copies the library's event grouping by hand. For each marker it resets a shared Calendar, builds a month key, searches the stored entries for a matching day of month, and either appends to that entry or creates a new c.c.a.a.c_2. Each of these has a public call: shouldDrawIndicatorsBelowSelectedDays(true), removeAllEvents(), and addEvents on a list of Event. I would rather let the library keep its own store consistent than keep this copy.

The other option the code points to is keeping the field access and just renaming locals. That would leave the activity tied to field layouts it doesn't own. Any change in CompactCalendarView or ViewPager would break the activity silently, and it would still be hard to read. The public calls carry the same intent, so I'm using those.

The pager adapter is more than a rename. Right now instantiateItem inflates layout_panchang, layout_festivals or layout_horoscope into the container on each call. The three pages already sit inside the pager in activity_main as page_Panchang, page_Festivals and page_Horoscope, so inflating creates extra copies. I'll return those existing views with findViewById. destroyItem still removes the view from the container, though. I need to check the pager's offscreen limit and the rest of the setup. With three pages and the default limit, page 0 or page 2 may be destroyed, and after that findViewById would return null when the page comes back. I need to settle this before relying on the change.

Edge cases are mainly in the markers. Color codes 4 and 5 add two Events with the same timestamp, and both need to show on the same day. I expect addEvents to group them the way the hand-written loop did. Any other Color value still adds no marker. The markers must still be cleared before adding, so the previous month's dots don't stay. The back press must still show backDialog when there are no fragments, and otherwise call handleBackPressed on each BackHandlingFragment before popping the stack. The new HoroscopeFragment expects that order. The c.c.a.a.f.a_2 import goes, and Event is imported from the calendar library's domain package. The ad imports under c.d.b.d.a stay as they are.

Tests should check the following. Loading a month with a code 4 row gives one day with green and white indicators. Switching months leaves no markers from the month before. The calendar shows Hindi month and weekday names with Sunday as the first day. Selecting each tab runs the same monthBar visibility switch as before. Swiping from the first tab to the last and back still shows all three pages. A back press with a horoscope fragment open returns to the main screen, not the exit dialog.